When an activity's popup window or dialog is built with a wrapped context, such as a themed wrapper around the activity, the test host does not recognise it as belonging to the current screen. The host then reports no open pop or dialog and reads the screen behind it, so tests fail. Pops and dialogs on the current screen should be found whatever context wraps the activity.

Right now `pop()` compares the popup content view's context to `current` by identity. `dialog()` does the same with `getOwnerActivity()`. A popup inflated through a ContextThemeWrapper, or any other ContextWrapper around the activity, fails that identity check. A dialog whose owner activity was never set fails it too, even though its context comes from the activity. I can unwrap instead: walk `getBaseContext()` down the ContextWrapper chain until I reach `current` or a context that is not a wrapper, then compare. I'll use `dialog.getContext()` rather than the owner activity, because the dialog's context is what actually ties it to a screen. Note that Activity itself extends ContextWrapper, so the loop has to stop on reaching `current` or it would keep unwrapping into the base context. A stale pop or dialog from an earlier activity still unwraps to that activity and is correctly excluded.

Tests should cover several cases. A popup built with a themed wrapper of the current activity is returned. A dialog without an owner activity but with an activity context is returned. A dialog or pop from a previous screen still gives null.